The Continue button handler in the CIF tutorial bottom sheet is an anonymous lambda buried inside view setup. Its logic (go to the next tutorial page, or close the sheet after the last one) should live in a named place that can be read and tested on its own. Behaviour must stay exactly the same.

Right now, in the setup block, `compContinue.btnContinue.setSingleClickListener` gets an inline lambda. If `viewPager.currentItem` is less than `cifs.size - 1`, it moves to the next page with `setCurrentItem(currentItem + 1, false)`, so there is no animation. Otherwise it calls `dismiss()`. The lambda quietly captures `binding` and the fragment. That makes it hard to test in isolation and hard to reuse.

I'll move the body into a companion-level `internal fun onCifTutorialClick(binding, cifs, fragment, view)` that runs `with(binding)`. Because companion code has no implicit fragment receiver, it calls `fragment.dismiss()` explicitly. The listener then gets `action = CifTutorialLambda(binding, cifs, this@CIFTutorialFragment)`. That class probably wraps these values and forwards the clicked view to the new function, but I still need to confirm it exists and matches that shape. I'm keeping `cifs` as `List<*>`, since only `size` is used. The comparison and the no-animation flag stay unchanged. A test should check that clicking before the last page advances exactly one page without animation, and that clicking on the last page, or with a single item, dismisses the fragment.